Several screens keep their Firebase listeners after they are destroyed. The chat history list, a chat conversation, the dashboard and the profile screen go on reacting to Firestore and Realtime Database changes after they close. Each pause and resume also adds another connection-status listener, so status is written more than once per change. Separately, a data-only push message should do its background work but show no notification, and it must not repost or replace a notification already on screen. Closed screens should stop reacting, each open screen should hold exactly one status listener, and data-only pushes should stay silent.

In ChatHistoryListActivity the Firestore snapshot listener that switches between the list and the empty view is added with mQuery.addSnapshotListener, and the returned registration is thrown away. The status block adds a ValueEventListener to connectedRef with no reference kept. It sits in a lifecycle method that probably runs on every resume, so each pause and resume cycle stacks another listener. onDestroy only calls super.onDestroy() and mChatHistoryListAdapter.stopListening(). After destroy, a deleted last_chat_history document or a drop in the Realtime Database connection still reaches the dead activity. That callback probably logs under the "Ref" tag, which gives the tests something to count.

My fix is to keep handles to both listeners. I will store the snapshot listener's registration in mQueryRegistration and the status listener in mConnectedListener. Before adding a new status listener, I remove the old one so a screen never holds more than one. In onDestroy I remove both, next to the adapter's stopListening. I also register onDisconnect().setValue with an "offline" OnlineOffline on user_status/<uid>. Once the connection is gone the client can no longer write "offline" itself, so the server has to do it. The same pattern probably needs to go into ChatMsgListActivity, DashBoardActivity and ManageProfileActivity. The chat screen also has a beautician_status listener, a beautician_list document listener for the avatar and a message listener, and each of those needs to be released at destroy.

I could pass the activity to addSnapshotListener so Firestore scopes the registration and drops it at onStop. But that would stop list updates while the screen is merely stopped, and the adapter already lives until onDestroy. Moving the status listener to onStart and onStop would change when status is published, which another test pins down. Keeping the existing lifecycle points and just holding and removing the handles is the smallest change that is still correct.

There are a few edge cases. mConnectedListener may be null if no user is signed in, so every removal is null-guarded, and so is mQueryRegistration. The test takes a pause then a resume before going offline, and it must see exactly one "Ref" entry, which proves the replacement happens rather than an addition. For MyFirebaseMessagingService, a message with no notification payload should still queue its work, which the test sees as a "MyWorker" log, and post nothing. A message carrying gcm.n.e and a title posts notification 477. A later data-only message must leave that exact Notification object in place, so the service probably needs to branch on whether a notification part is present.

The tests should pin this down. For the list: after pause, stop and destroy, deleting the document and going offline yields no "Ref" logs, and the list view stays as it was. For a chat with beaut02: wait for the avatar to load, then pause and resume, and going offline yields exactly one "Ref" log. After destroy, the following must change nothing. Going back online adds no log. Setting beaut02 online must not hide offline_layout. Clearing the Firestore img must not swap the avatar drawable, checked by identity. A new chat_history message must not dismiss msg_not_found. For messaging: the notification manager's count stays 0 after a data-only message and is 1 at the end, with the same object at id 477.

The dashboard and profile tests follow the same pattern, with the profile check asserting the name field still reads "Emma Wilson" after a remote update.